Several names in the app are misspelled or unclear: activities use `initArctionBar`, MyApplication exposes the logged-in user as `getUser_2()`, and the image loader's singleton accessor is `getInteface()`. Rename them to clear, correctly spelled names across the codebase, with no change in behaviour, so the code is easier to read and search.

In WaitPriceActivity, onCreate calls the private `initArctionBar()` to set up the action bar. When `my.isLogin()` is true, it reads the group id through `my.getUser_2().groupid`. `getUser_2()` in MyApplication just returns the `user` field, so the `_2` suffix tells the reader nothing. I'm renaming it to `getLoginUser()`, which says what it returns, and fixing the spelling to `initActionBar()`. Nothing else changes. Because the `isLogin()` guard stays, `groupid` is still null when no user is logged in.

Renaming the MyApplication accessor breaks every caller at once, so each one has to be updated in the same pass. That includes MyInComeActivity, MyCustomerFragment, MyCodeActivity, DeliveryActivity, ToPayActivity and UploadCarActivity, plus probably others I still need to check. Each activity's `initArctionBar` is private, so those are local renames. A comment in MyCodeActivity names both old identifiers, so it needs the same edit. `AsyncImageLoader.getInteface()` and the income adapter's setter are other unclear names in the same files, and I'm renaming them alongside. There is no new behaviour to test. The check that matters is that the project compiles with no remaining references to the old names.